The base activity's lifecycle hooks and view helpers have single-letter names: h, g and a for the hooks, n and o for binding access, and y for the view model. This makes every screen that extends it hard to read and review. In the withdraw record screen, you cannot tell what g() or o() does without opening the base class, and a comment still refers to "c()". I want these members renamed to descriptive names across the base class and every subclass. Behaviour must stay the same, including call order and the empty and load-more handling, so the code explains itself.

BaseActivity's onCreate inflates the body binding into root.layoutBody and then calls h(), g() and a() in that order. It also exposes n { } to run a block against the binding, o() to return it, and a group of one-letter helpers for loading and empty pages. WithdrawRecordActivity overrides h to set up the status bar, overrides g to build the adapter and wire the RecyclerView, and leaves a empty. It reads LiveData through y(), which is probably the view model accessor on BaseVMActivity. That one still needs a look, because its definition lives elsewhere. The names carry no meaning, and that is the whole problem. The comment about "the load-more guard in c()" shows that even the comments have drifted into the same opaque naming.

The fix is a straight rename with no behavioural change. In BaseActivity, h becomes initParam, g becomes initView, a becomes initViewObservable, n becomes bodyBinding and o becomes binding. The loading and empty helpers get matching names: showLoadingPage, showEmptyPage, showContentPage, showLoadingView and hideLoadingView. y becomes viewModel(), and the adapter's k becomes setData. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two entry points for overrides, though. A subclass that overrides the old h would silently stop running if onCreate only calls initParam. A clean rename lets the compiler flag every override that is missed.

This change spans many files. WalletActivity and WithdrawDepositActivity get the same treatment, and WithdrawDepositActivity also has a comment that refers to h() and another that mentions b_2.i(). BaseVMActivity needs its y renamed. The record adapters' base class needs k renamed to setData. Every other subclass of BaseActivity must be updated in the same change, or the build breaks. I will grep for the remaining one-letter calls, especially r, s, t, u and x, which may be called from screens I haven't touched yet. In this file I will also fix the stale comment so it points at onLoadMore rather than c().

Edge cases only matter in the sense that nothing may move. onCreate must still call the hooks in the order initParam, initView, initViewObservable. WithdrawDepositActivity's comment relies on the lists from initParam existing before initView builds its adapters. The observer logic stays identical. A non-blank message swaps in the empty view. Page 1 clears the records. The last flag drives both hasMore and setEnableLoadMore. An empty later page keeps the rows already shown, and a null result shows the empty view.

For testing, the compile itself is the main guard. A small Robolectric or instrumented test on a BaseActivity subclass should assert that the three hooks fire once each in that order. For the withdraw record screen, a test should push a page with last = true and check that load-more is disabled. It should also check that a null page shows tvNodata, and that a second empty page leaves the existing records visible.